Nothing checks that the page size stays put when the user moves between offers. If a layout group reports a new viewable count (for example after a breakpoint change to one offer at a time), the next move should keep that latest count, not fall back to an earlier one. This needs a regression test.

The view model takes a `LayoutContract.LayoutEvent.ViewableItemsChanged` event, which sets `viewableItems` in the offer state. It also takes `LayoutVariantNavigated`, which moves between offers. The existing tests cover navigation bounds and dismissal. None of them covers how the two events interact. I need to confirm in the reducer that navigating copies the current state and does not rebuild it. Otherwise it could quietly bring back a default or a stale page size.

The test reports 2, checks that the state reflects it, then reports 1 and navigates forward by one. It asserts that `viewableItems` is still 1. Using two different counts matters. A single count would not tell the latest report apart from an older one, so a regression that keeps the first value would pass unnoticed. Navigating right after the breakpoint-style change is the case most likely to expose it. No production code changes unless the new test fails.